If a parent opens the alerts tab and the tab goes away before the school server answers, the late answer can still reach the tab. It then probably tries to use a screen or context that is no longer there, which risks a crash or errors. A reply that arrives after the alerts tab has been removed should be ignored quietly, and the app should stay stable. We also want an automated check that pins this timing down, because it is easy to break again and hard to reproduce by hand.

The alerts tab asks the server through mobile_GetStudentAlert. The callback runs on the main looper and probably updates the list, the "No records found" text and similar views without checking whether the fragment is still attached. When the fragment is removed between the request and the reply, the callback runs against a detached fragment. The likely fix in AlertFragment is to return early from the callback when the fragment is no longer added. That is simpler than tracking and cancelling each call, and it covers every path that removes the tab. I still need to check which of the fragment's calls need the same guard.

The hard part is the test. The answer has to be queued but not yet delivered at the moment the tab is removed. In AlertTest I route mobile_GetStudentAlert to an empty table and set a flag when the route is hit. I select tab 2 and run the main looper one task at a time until the flag is set, so only the tab's own broadcast runs. Then I reach into the OkHttp client that RetrofitBuilder builds for CommunicationManager.finalUrl and poll its dispatcher until runningCallsCount drops to zero. At that point the response is waiting on the main looper. I remove the fragment with commitNow, then let waitForServerCalls drain everything.

The test should pin down two things. Delivering the stale answer must not throw, and the fragment must stay not added afterwards. An empty JsonArray is enough, because the point is that the callback runs at all and is dropped. The polling loops rely on the route flag and on the dispatcher count, not on fixed sleeps, so the ordering holds even though the server runs on another thread.